On the update-profile screen, a saved state or city that isn't in the freshly loaded list is passed to the spinner as a position anyway, instead of leaving the placeholder selected. And when loading states or cities fails, the progress closes silently. The user should keep a valid selection and see that loading failed.

Right now, when a state or city list is loaded, UpdateProfileActivity looks up user_state or user_city with indexOf and hands the result straight to setSelection. indexOf returns -1 when the saved name isn't in the list. That happens for cities whenever the user picks a different state, because the city adapter is rebuilt on every state change. It can also happen when the server renames an entry. Passing -1 to setSelection isn't a valid position. I want to guard with indexState >= 0 and indexCity >= 0, so the adapter's first entry (the placeholder) simply stays selected. I'm updating the comment to say the placeholder stays selected. I'm choosing this over clearing user_city on state change because the comment says the saved city should still come back when a state contains it.

The StateCityPojo onFailure callback only closes the progress. I'll add an "Error" toast, matching what the other screens are getting. PackageBuyBottomSheet and AdditionalInfoActivity get the same index guard. A test should select a state whose cities lack the saved city and confirm the placeholder stays selected. It should also check that a network failure shows the toast.